The live goods screen's loading/empty state layout is included without a name, so the screen's binding keeps it as a private internal member. The activity and other callers cannot reach the state view through the binding the way they reach `refreshLayout`. I want the included state layout exposed on the binding under a stable name, `layoutState`, that the activity can refer to. Its behaviour must stay exactly as today: it shows and hides with loading, receives the view model and refresh handler, follows the lifecycle owner, and is bound in the same pass as the parent.

Right now the binding implementation holds the included state layout as `mboundState`. Every interaction with it goes through that private field. It is registered with `setContainedBinding` in the constructor and invalidated alongside the parent in `invalidateAll`. `hasPendingBindings` consults it, and `setLifecycleOwner` hands it the owner. In `executeBindings` its root visibility is driven under mask 0x2c, which covers the loading value, the view model and invalidate-all. It receives `refresh` under 0x30 and `viewModel` under 0x28, and it is finally executed with `executeBindingsOn`. None of that is reachable from outside, because the include carries no id.

The fix is to give the include an id in the layout so the included binding becomes a named member. I expect that member is probably declared as `layoutState` on the abstract `LiveGoodsActivityBinding` and passed in through its constructor, which still needs a look. The implementation must then stop declaring its own private field and refer to the inherited one everywhere the old field appeared. That includes the flag-mapping comment for flag 0, so the mapping stays truthful. I am not adding a separate getter or re-finding the view by id in the activity. A view id is how the binding already exposes `refreshLayout`, and a second path would duplicate the binding's ownership of that view.

The rename has to be total. If even one site, such as the lifecycle owner handoff or the `hasPendingBindings` check, kept pointing at a stale or missing field, the child would either fail to compile or silently fall out of sync. For example, LiveData inside the state layout could stop following the activity lifecycle. The dirty-flag values and masks themselves do not change, so the binding order is kept: variables are set on the child before `executeBindingsOn` runs, and the child sees the new values in the same pass. This sits beside wider updates in the activity: the Koin import move, `getIntentExtra`, property access on the item, and `getLayoutId2`. These should all compile together.

A test should inflate the screen and check that `binding.layoutState` is non-null. It should then check that its root is visible exactly when loading is true and gone otherwise. It should also confirm that the child receives the same view model and refresh handler as the parent, that setting a lifecycle owner on the parent reaches the child, and that pending work in the child makes the parent report pending bindings.